The header comment on the wealth-amount dialog says the wrong handler stores the amount on the beneficiary, and it skips a condition on that store. Anyone relying on it misreads when the beneficiary changes and what Cancel leaves behind. It should match the handlers' real behaviour.

The class comment says that when the amount field loses focus, textFieldImporte_focusLost parses the text, stores the amount on the beneficiary, asks the model for the bracket and calls setTramo. Reading the handlers, the store does not happen there. focusLost only parses, gets the bracket and passes it to setTramo. The beneficiary gets the amount in the Accept path, and only when it is positive. Accept still copies the text to the caller's field, recomputes the bracket, writes it into the personal-data panel, marks the document modified and closes.

I'm correcting the comment rather than the code because the current behaviour makes sense. Nothing is committed until the user accepts, so Cancel, which only closes, really leaves the beneficiary untouched. I'm not moving the store back into focusLost. The parts about the four disabled radio buttons and the shared tramo field stay as they are.

Edge cases worth stating: a zero or negative amount is not stored on Accept. How unparseable text is handled still needs a look. A test should pin down four things:
- losing focus leaves the beneficiary unchanged;
- Accept with a positive amount stores it;
- Accept with zero does not store it;
- Cancel changes nothing.